The product order detail screen keeps its countdown timer and handler running after the user leaves, so background work and leaked references linger past the activity's life. Separately, when the detail reloads, action buttons from a previous status can stay visible wrongly. Both should behave correctly.

The activity holds a `timer` and a `timeHandler`, probably for the unpaid-order countdown started when `status == -1`. Nothing stops them when the activity goes away, so ticks keep posting to the handler and touching views of a destroyed activity, and the activity stays referenced. I'll override `onDestroy`, cancel and null the timer, and call `timeHandler.removeCallbacksAndMessages(null)` to drop any pending posts. I'm not bothering with `onPause`/`onResume` because the countdown should continue while the screen is merely in the background. I do still need to check that `timeHandler` is always non-null by the time `onDestroy` runs.

In the `getDetail` success path, the status branches only make `orderdetail_button01`/`02` visible as needed. A refresh after a status change would leave stale buttons. Hiding both before branching resets state so each branch shows only what it wants. A test should check buttons after a status transition and that no timer callbacks fire after destroy.